LocalMusicLoader and the Compose restart blocks implement an unclear two-argument interface, xk0, through a method g. Kotlin runtime code that expects a standard two-argument function cannot call them directly. They should be real two-argument functions with the usual invoke entry point, and their behaviour should not change.

LocalMusicLoader extends kk2 and implements xk0. Its two-argument method g takes the coroutine scope and the completion, then branches on kind. Many sibling classes follow the same pattern: NeedleIndicatorUpdate, TimeLabelUpdate, SongItemRestart, UiStateRestart and others. Each implements xk0.g(composer, force), re-invokes its composable with changed | 1, and returns Unit. ArgsLambda already holds a kotlin.jvm.functions.Function2 as content, which suggests xk0 is probably just a renamed two-argument function. I could keep xk0 and add an adapter, but that adds a wrapper and leaves two parallel interfaces. So I switch every implementor to Function2 and rename g to invoke, keeping each body as it is.

The risk is callers. Every site that calls .g(...) on an xk0 value, or casts to xk0, needs a look and an update to Function2.invoke. I should also check whether kk2 itself declares a g that would now be left unimplemented or clash with invoke. A test should confirm that invoking LocalMusicLoader with each kind still runs the same branch. It should also confirm that a restart block called through Function2 recomposes with changed | 1.